Game odds text shows stray output when the total or the spread/moneyline value comes back empty or whitespace-only. A bare "o" or a blank line can appear. Empty or blank values should be left out entirely, so only real odds are shown.

Right now the odds text builds `overTotal` by prefixing "o" to `total` whenever it is non-null. An empty string therefore becomes a lone "o". `spreadOrMoneyline` is passed along as-is. Both go through `m_2.U`, which probably drops nulls. They are then joined with "\n" via `a0`. Because only null is filtered, a blank spread leaves a trailing empty line, and a blank total leaves a dangling "o".

I'll treat blank the same as null for both values. `kotlin.text.i_2.K0` is used here as the blank check, though what exactly it checks is unclear and worth confirming. If a value is blank, it becomes null before the prefix or join, so the existing null-filtering does the rest. This avoids touching the join or the filtering helper.

Tests should cover:
- total "" with spread "-3", which should give just "-3"
- total "45.5" with spread "   ", which should give "o45.5" with no trailing newline
- both values blank, which should give an empty string
- both values present, which should still give "o45.5\n-3"